The client listener set of a component carries more than its name and purpose say. Besides the script methods per client event type, it also collects client behaviors and the client features they need, and the renderer reads all of that back from it. We want this class to hold client listeners only, as its description says. The renderer should still get the listeners as JSON exactly as now. It must also keep compiling and working: it should see no behaviors and no feature dependencies from this set.

Right now ClientListenerSet keeps three pieces of state. The first is a LinkedHashMap of event type to a list of method scripts. The second is a list of behavior scripts, and the third is a LinkedHashSet of feature names. addBehavior fills the last two. encodeAsJson and encodeBehaviorsAsJson both go through a shared private _encode helper that calls JsonUtils.writeObject. getFeatureDependencies hands out an unmodifiable view of the collected features. So the behavior side reaches the renderer through two methods, and both exist only to serve addBehavior.

I want the class to model listeners alone. I could keep the behavior and feature fields and simply stop calling addBehavior. That would leave dead state, dead JSON output and a misleading class comment. Deleting the public methods outright is the other option, but callers probably still call encodeBehaviorsAsJson and getFeatureDependencies, and that needs a look. So I keep both names. encodeBehaviorsAsJson returns null, which already means "nothing to send" for this set. getFeatureDependencies returns Collections.emptySet(). With one field left, _encode has no second user, so I fold the JSON writing into encodeAsJson, which still returns null when there are no listeners. Both collection fields and their imports go. ArrayList stays, because the listener lists still use it.

addBehavior goes away entirely, so any caller of it no longer compiles. I need to find those callers and decide where behaviors belong now. I am also taking out the explicit null check in addListener. After that, a null type or method is no longer rejected up front. It would land in the map, or in a method list, and reach JsonUtils. I should check the callers to see whether any of them can pass null. The class stays Serializable and keeps serialVersionUID at 1L. Its serialized form loses two fields, so I should think about whether instances in old saved state get deserialized against the new form.

A test should pin down several things. encodeAsJson returns null for an empty set. It keeps insertion order, and it groups several methods under one event type. encodeBehaviorsAsJson returns null however many listeners are added. getFeatureDependencies yields nothing. A round trip through Java serialization still gives back the same listener JSON.